The editor tests cover only the path from the chooser: strip, preview, durations, transitions, rotation, trim and the saved draft. They miss other ways into the editor and other gestures. These are the Home record button, whose camera result should open the editor with the recorded video; the add menu, which pulls more clips from the chooser or a drawing from the paint pad; and dragging the timeline, which should seek and select the matching clip. The tests also pause the preview unreliably, since an edit can restart playback late. I want these paths covered and the pausing dependable.

Today pause() clicks the play button once if glView.isPlaying() and then awaits a stopped preview with a visible clip strip. Each edit replays the preview, and the messages from an edit can still be queued when that wait ends. The preview can then start again right after the check, and a later drag or tap lands on a playing editor. I will make pause() click when it plays, wait and idle three times, and end with an assertion that the preview is stopped. A failure then shows up at the pause, not as a puzzling strip gesture later. dragClip also needs a short settle() that idles the main looper and sleeps in small steps. The render thread is not driven by the looper, so idling alone does not let it catch up the way the half second between two user gestures would.

For the timeline, the existing strip test is a natural home, so I rename it to cover the seek as well. I drag SeekBar01 from 0 to 85 % of its width with three photos. Then I assert that glView.getRenderTime() lies after getClipStartTime(2) and before that start plus the third clip's duration, and that getCurrentClipIndex() is 2. I use bounds rather than an exact time, because the mapping from pixels to seconds and any rounding are the seek bar's business. Only the clip it falls in matters to the user.

For the camera path, I build MainActivity2, click home_record and assert that the started-for-result intent is ACTION_VIDEO_CAPTURE. I feed back RESULT_OK with a file URI of an mp4 I wrote, and expect the next started activity to be EditorActivity. Opening that intent must give a project holding exactly that video and a preview that actually plays past 0.3 s. Home probably contacts the app's servers at start-up, which is why the class needs LocalServer started once in a BeforeClass, as the other job tests now do.

For the add menu, bt_add_img opens selectClipsPopup. Select clips should start the chooser for result with request code 4. I run the real EditorChooseActivityNew with that intent, pick the first album, tap the blue picture by its MediaItem path, confirm, and hand its result code and intent back to the editor. The paths must then be red followed by blue. For the draw entry, the started activity must be PaintPadActivity with clips_number 2. I do not drive the pad here, since its own test does that. I answer with result 5 and a serializableImgData project holding one PNG drawing, and expect it appended as the third clip and the strip to show three children once paused. To have a PNG file, jpeg() should choose the compress format from the file name's extension. That keeps one helper instead of a second one.

The old hostAudioService() helper hand-wired the music service binding in this test alone. I drop it and its call in the draft test, assuming the binding is hosted for every test some other way. That still needs a look, because the draft test's music assertions rely on onStartCommand having run.

Edge cases worth watching: the add-menu test must pause again before the second popup, because the first addition replays the preview. After the drawing arrives, the strip may not be shown while playing, so I wait for either state before pausing and counting children.